The listener callbacks for starting a challenge have misleading names. `onRefresh` actually builds the challenge request and moves on to scoring. `onSearchResultToggled` actually opens the location chooser or clears the location. Rename them so each name says what the call does.

Right now `StartChallengeViewModel.onRefreshRequested` calls `listener.onRefresh()`. The fragment's implementation of that does not refresh anything. It assembles a `CreateChallengeBody` and an extras bundle to continue the flow. The two location handlers in the view model both call `listener.onSearchResultToggled`. One passes the selected location with `true`, the other passes `null` with `false` after resetting the text colours. The fragment then launches `ChooseLocationActivity` when `editLocation` is set. So the names describe neither the intent nor the effect, and readers of the view model are misled.

I'll rename the methods on `SportSelectionListener` to `continueToScoring` and `openLocationChooser`. I'll keep the parameter lists and behaviour unchanged. The Java interface, the fragment's overrides and the three call sites in the view model have to change together, or the build breaks. Any other implementers of the interface probably need a look too. This is a pure rename, so testing only needs to confirm that each view-model action still reaches the right fragment method with the same arguments.